In the pulmonary function screen, tapping start while Bluetooth is off still starts a test. It flips the click state and tells other screens a test is running, though no device can connect. A start tap with Bluetooth off should do nothing beyond the Bluetooth prompt.

Today the click handler passes the location check and calls checkBluetooth(). It then always posts NOTICE_CANCEL_CLICK with the current isClick, runs the start or stop branch, and toggles isClick. checkBluetooth() does not stop the flow, so with the adapter off the fragment "starts" and isClick becomes true. The next tap then sends stop instead of start. I add a guard right after checkBluetooth(): if this is a start (!isClick), the device supports Bluetooth, and it is not open, return before posting the event or toggling. Stop taps still go through, so a running test can always be cancelled even if Bluetooth was turned off meanwhile. Devices without Bluetooth support are left to the existing path.

The same guard goes into the other measurement fragments so they all behave alike. The comment on the toggle needs updating to say isClick changes only when Bluetooth is on for a start. A test should check three things. A start tap with Bluetooth off posts no event and leaves isClick false. A start tap with Bluetooth on still toggles it. A stop tap with Bluetooth off still stops.